The shared picture download helper mixes up results when several downloads overlap. Each download hands in its own callback. The callback is stored on the singleton, though, so when a second download starts before the first finishes, the first download's result goes to the second caller's callback. The helper also keeps whatever context the first caller passed for the singleton's whole lifetime, which can keep a short-lived screen alive. Each download should report to its own caller, and the helper should not hold on to a screen's context.

Right now downloadPicture assigns the passed callback to the instance field `callback`. The response handler's writeResponse calls writeResponseToFile(fileId, type, response), and that method reports through the same field. Because CcFileUtil is a singleton from getInstance, any later download overwrites the field. An earlier request that finishes later then reports to the wrong listener, and the first listener may never hear back at all. Separately, the constructor stores the raw Context. If the first caller is an Activity, that Activity stays referenced indefinitely.

For the callback, I capture the parameter in a final local inside downloadPicture and hand it down explicitly through a private overload of writeResponseToFile that takes a DownloadCallback. The public three-argument writeResponseToFile stays and delegates using the instance field, so any outside callers keep compiling and behave as before. I still assign this.callback, because other code in the class may read it; that needs a look before I drop it. I am not making the helper non-singleton or keeping a map of callbacks by fileId. Passing the callback with the request is the smallest change that ties each result to its request. Inside the overload, the parameter shadows the field, so every use there resolves to the per-download callback, which is what I want.

For the context, I store context.getApplicationContext() and guard against null, since downloadPicture already checks for a null context and logs. The Javadoc on getInstance should then say it is the application context that is kept.

A test should start two downloads with distinct callbacks, complete them in reverse order, and assert that each callback receives only its own fileId's result. A second test should check that passing an Activity context does not leave the singleton holding that Activity.